The station bottom view cannot be built against the current utility library and adapter base. It calls a number helper and overrides an item-binding hook under names that are unclear and probably no longer match either. Station distances over 1000 m should still show as kilometres to two decimals, and the line list in the panel should still bind. The other bottom views need the same cleanup.

Today the panel formats a station's distance with `t.a(distance / 1000, 2)`, imported from the utility package under a single-letter name whose meaning is unclear. The nested `InfoRVAdapter` overrides `bindItemView` on `SimpleAdapter`. The new real-bus screen overrides `convert` on the same `SimpleAdapter`, so `convert` is the hook the base declares. `bindItemView` probably no longer resolves, and the `t` import probably doesn't either. I'll switch to the library's descriptive `NumberUtils.format` with the same two-digit precision and rename the override to `convert`. I'm not wrapping these in a local helper, because the line view is moving to the library names in the same way (`NumberUtils.format`, `ConvertUtils.dp2px`, `setData`, `setOnItemClickListener`), so consistency matters more here.

Behaviour must not move. Only distances strictly above 1000 switch to 千米, and exactly 1000 stays 米. `convert` still casts its context to `StationActivity`, so the items must still bind inside that activity. Any other subclasses or callers of `bindItemView` still need a look. A test should pin that 1000 renders in metres, and that a value just above renders as kilometres with two decimals alongside the station count.